ChangePswFragment_MembersInjector and the other injector classes implement and return an unclear type, g_2, imported from e.g_2 or e4.g_2. Readers cannot tell what contract these classes fulfil. They should use the real Dagger MembersInjector interface so the code reads clearly.

Right now ChangePswFragment_MembersInjector implements g_2<ChangePswFragment>, and its static create method returns g_2<ChangePswFragment>. That type is imported from e.g_2. The class comment already describes member injection: the view-model factory is assigned to the fragment, and the Provider is asked on every injectMembers call. So the intended interface is almost certainly dagger.MembersInjector, which declares injectMembers. I will swap the import to dagger.MembersInjector and update both the implements clause and the create return type. Constructor, field and provider handling stay as they are.

Keeping a local alias would leave the same confusion in every injector. Sibling injectors use the same g_2 from e or e4, and one also carries e_2 and r_2 annotations that should become DaggerGenerated and QualifierMetadata. They all need the same change, and any callers that store the create() result as g_2 must be found and updated. After that, e.g_2 and e4.g_2 may have no users left, which still needs a look. A test should check that create() returns a MembersInjector whose injectMembers sets the factory on the fragment from the provider.